In the word list, a word whose audioUrl is null crashes the row binding. Also, once a row hides its play button for a word with no audio file, recycling that row for a word that does have audio leaves the button hidden. Both should behave correctly.

Right now the binding builds a File from data.audioUrl before anything checks it. A null audioUrl makes the File constructor throw, so the TextUtils.isEmpty check on the next line never runs. The visibility logic only ever sets ivPlay to GONE and never back to VISIBLE. A recycled holder therefore keeps GONE from an earlier word that had no file. The code already resets the play icon for recycled rows further down, so visibility should get the same treatment.

I'll create the File only when audioUrl is non-empty and leave it null otherwise. The existing condition short-circuits on isEmpty first, so file.exists() is never called on null. An else branch sets VISIBLE. I keep the single combined condition rather than nesting checks, so one expression decides hidden versus shown.

Tests should cover three cases: a null audioUrl binds without throwing and hides the button; an empty string also hides it; and a holder first bound to a word without a file, then to a word with an existing file, ends up VISIBLE.